The Singapore moment model test checks the sun, sunrise and sunset, and the current weather, but nothing verifies the day's temperature range. It should be pinned down that the range covers the day's forecast from local midnight to 23:59, with extremes stamped in local time, so regressions are caught.

Right now the test drives the Singapore (GMT+8) model through tomorrow with setTime and only asserts the weather temperature, here 15 at 15:00. The moment also exposes getTemperatureRange, and no test checks that its window is the local day. An off-by-timezone mistake, such as using UTC midnight, would shift the window by eight hours. Nothing would catch it, even though such a mistake probably breaks only for non-UTC places like this one.

I'll extend the existing weather test and skip a new fixture. The forecast already seems to put temperature equal to the local hour, so the expected values are simple. The minimum should be 0 and its time should equal `day`, the local midnight. The maximum should be 23, the last hour before 23:59. Range, min and max are all nullable, so I wrap them in checkNotNull. I also update the class doc to mention the day's range.